From the page viewer there is no way to correct a score's details: title, composer, tags, instrument, period, work type and catalog number. Users must leave the viewer to fix a typo or add a catalog number. An "Edit details…" action is wanted in the viewer's toolbar. Saving should store trimmed, de-duplicated values and the catalog references. The shown score should then update in place, so metadata can be fixed while reading.

SaveScoreAction takes the new title, composer, tags, three enum choices and the catalog text. It builds a comma-joined tag string, launches the save on the annotation view model's scope, and always resets savingState to false afterwards. Its choices are typed as MetadataChoice, MetadataOption and MetadataSetting. The suspend scoreSaver they feed expects PianoRollMode, ClefType and InstrumentType, and writes fields named artist, album, mode and clef. None of that matches the Score model, which uses composer, tags, instrument, period and workType. So I retype the casts to app.catalog's Instrument, Period and WorkType and bring scoreSaver in line. It should copy those fields by enum name, with null staying null. It should call saveScore, then hand the parsed catalog references to saveCatalogRefs, and set scoreState last so the display changes only after both writes succeed.

scoreSaver is now a plain top-level suspend function, not a coroutine class. So the launch call passes a lambda that forwards the continuation to ScoreSaverKt.scoreSaver, instead of constructing ScoreSaver. The Function2 cast and the continuation cast are unchecked; I should confirm at runtime that the lambda really runs as the coroutine body. The viewer screen also needs a ScoreDetailsButton beside the other score-dependent buttons. A test should open a score and edit its title, composer, tags and catalog number through "Edit details…". It should then check that the DAO holds the trimmed title, the composer, and the tags with the case-duplicate "Piano" dropped. It should also check the catalog ref's raw display and that the new title appears on screen.